The state classes derived from DefaultAdyenState do not compile. Their constructors run a statement before calling super, and they pass a default-arguments mask plus a trailing null that a source-level superclass call has no place for. They should compile while still building the superclass from the natively supplied values and running the native setup hook.

Right now each constructor, such as the one taking a WarmUpManager, stores the result of $ipp_pttp$Bc6de88f0 in a local before super. Java rejects that, because the super call must come first. The call itself passes a name, a ChildMode, ((Value) args[1]).i and null. That fourth-argument form looks like the default-arguments constructor, which source code cannot call. I route the native helper's result through this(...) into a private constructor that takes Object[]. That constructor calls the two-argument super with args[2] and args[0], then calls $ipp_pttp$Ec6de88f0(this, args) as before.

I still need to confirm that DefaultAdyenState has that two-argument constructor. I also need to check that its defaults match what the mask was selecting. The same rewrite applies to every sibling state. Comments that mention args[1] or a Value cast become stale, and the Value import may go unused. Tests should check three things: each state constructs, the superclass sees the native name and ChildMode, and the E hook receives the same args array.